When an uncaught exception reaches the app's crash handler, the handler reports and logs it but then fails while handing off to the previous default handler, which appears never to be set. The original crash should still reach that handler, and the handler should not fail when none exists.

Right now `uncaughtException` reports the throwable, logs it through `AppLogger.errorWithThrowable`, prints the stack trace, and then calls `defaultHandler.uncaughtException`. The private constructor is empty, though, so `defaultHandler` is probably never assigned unless some other code sets it. That looks like a check is still needed. When it is null, the handler throws a NullPointerException from inside itself. The crash never gets delegated, and the system's normal crash handling is replaced by that secondary failure.

My fix is to record `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. I do it there so it captures whatever handler exists before this one is installed as the default. That only works if the singleton is built before it registers itself, and the install code still needs a look to confirm this. Even with the capture, there may be no prior handler at all, so I guard the delegation with a null check. A test should confirm two things: a previously set handler receives the same thread and throwable, and with no prior handler the method returns without throwing.